Loading the products of a category emits its states through an untyped collector, so whoever collects it gets plain objects and has to cast them back to the resource type, and a wrong cast only fails at runtime. Each outcome (cached success, unauthorized, other error) also has its own single-use wrapper that repeats what the other catalogue, popular-chemicals and order loaders already do. I want this loader to emit the same typed resource of product-of-category entities as the others, with the same failure states, so callers need no casts and the loaders behave alike.

Right now emitProductsOfCategory is an extension on FlowCollector<Any>. It emits Loading(null) before the request can suspend. It then asks partnerApiService for the products of requestCategoryId under the business id from the repository. On success it stores them with insertProductsOfCategory and wraps the DAO flow for cacheCategoryId, with distinctUntilChanged, in CachedProductsOfCategoryFlow. For 401/403 it logs and wraps the plain cached flow in UnauthorizedProductsOfCategoryFlow. Any other code goes to ErrorProductsOfCategoryFlow. The local flow is Flow<Any>, so nothing checks that these wrappers emit a Resource at all. The untyped signature is the real problem, and the private one-off wrappers are what keep it untyped.

I type the receiver as FlowCollector<Resource<List<ProductOfCategoryEntity>>> and the local flow to match. For the outcomes I use a success wrapper and the shared ForbiddenFailureFlow and FatalFailureFlow; the popular-chemicals loader uses FatalFailureFlow as well. I could keep Any and cast where the repository collects this, but that hides mismatches instead of catching them at compile time. I could also rebuild it as map/flatMapLatest inside the repository, but I want to keep the loader as a top-level function, so the repository's DAOs, API service, app settings and getBusinessId have to be internal rather than private. The catch branches below (IOException and the rest) need the same typed wrappers or the file won't compile, so I'll check each one.

The ordering must not change: Loading goes out first, the insert finishes before the cached flow is built, only the success path drops repeated identical lists, and every failure path still reads the cache for cacheCategoryId. Tests should pin down that the first emission is Loading with null data. A 200 should give a success carrying the cached rows, with identical lists not re-emitted. 401 and 403 should give the forbidden failure, which probably still carries cached data, and other codes should give the fatal failure. Each of the four category ids should reach its own call.